On the profile screen, changing the avatar a second time from the gallery does not show the new picture. The first pick-and-crop works and the header shows the cropped image. After that, the crop screen writes each new square picture to the same output file, and the header keeps showing the earlier picture. The success toast still appears, so the user believes the change worked when it did not. The header should show the latest cropped picture after every change. Pictures fetched from the network should still load as quickly as they do now.

ImageLoaderUtil decodes images off the main thread, at most MAX_SIDE pixels a side, and keeps results in a small memory cache keyed by source. Every decoded bitmap that is not null goes into CACHE, whether it came from an http/https address or a local file path. The profile flow crops the gallery picture into a fixed output file and then hands that same path to the loader. So on the second change the key is probably identical. The loader then returns the cached bitmap of the first crop and never reads the rewritten file.

One fix would be to give every crop a fresh file name so the key changes. That would leave orphaned files behind and would only patch this one caller. Any other place that rewrites a local file in place would hit the same stale image. I think the cleaner rule is that a local file can change under the same path, so it should not be cached at all. Network images are the costly ones to fetch again, though the class comment does not say the cache exists for them. I'll restrict the put to sources starting with "http" and update the class comment to say that local files are read again each time. The check uses the source string, so that is the value I match on. Drawable and File inputs probably go through a different path or key, and I'll confirm how they reach this branch.

There are a few edge cases. Decoding local files again costs a little on each bind, but the picture is at most MAX_SIDE a side and is decoded off the main thread, so that is acceptable. Whether a cache lookup still happens before decoding for local keys needs a look. If only the put changes, a local file never enters the cache, so a lookup finds nothing and falls through to decode, which is the behaviour I want. The logic that drops an older result when a view gets a new image stays as it is.

For the test, I want to reproduce the real sequence twice in MineProfileActivityTest. Open the header dialog and tap the gallery button. Answer the ACTION_PICK with a content Uri, then check that the crop intent carries that Uri. Write a 300 by 300 PNG of a solid colour to the EXTRA_OUTPUT path and return RESULT_OK. The first round uses red and the second uses blue, into the same file.

The test then waits until the centre pixel of ivMineHeader's BitmapDrawable matches the colour. If the drawable is not a BitmapDrawable, the helper returns 0 so the wait keeps going. The test needs native graphics mode so that the compress and getPixel calls work on real bitmaps. It also needs READ_EXTERNAL_STORAGE granted so the gallery path runs. This pins down that the second change actually replaces the displayed picture.